The paged-list fragment base class calls RecyclerView, RxJava and MultiType through short, unclear method names such as B9, C, s, c, H, and its Observer overrides b, d and a. These do not match the public APIs of those libraries. As a result the class probably does not build against them, and a reader cannot tell what each call does. The class should use the libraries' real method names, and its paging behaviour should stay exactly the same: loading, appending pages, removing the footer and handling errors. It should also read the same way as the sibling paged-list activity and paging classes.

The fragment fetches pages with requestData(20, offset, Uri.encode("")). It chains C(Schedulers.io()), then s(AndroidSchedulers.mainThread()), then c(...) with an anonymous Observer<K>. In that Observer, d hands the result to onDataLoaded, a calls showNoData, and b does nothing. After removing the footer or appending rows, it calls recyclerView.B9(). During setup it calls adapter.H(items). From the arguments and how they are used, these map clearly onto subscribeOn, observeOn, subscribe, onNext, onError, onSubscribe, stopScroll and setItems. The companion activity classes and the other paging fragment are getting the same renaming, so this fragment should match them.

I am renaming the calls in place rather than wrapping them in helper methods or adding adapter subclasses. Any indirection would keep the unclear names alive somewhere and hide the real API. The Observer methods matter most. If they keep the wrong names, they either fail to implement the interface or end up as unrelated methods. Then onDataLoaded and showNoData would never be reached, and paging would silently stall. The Observer also needs an onComplete override. I still need to check that the one further down already uses the real name and is not another short alias.

Behaviour should not change. This includes the footer removal guarded by footerPosition > -1, the offset < limit check before re-adding the footer, and the notifyItemRangeInserted call on load more. I am not touching the error path here. A test should check three things. The first is that a successful page reaches onDataLoaded on the main thread and appends rows after the existing ones. The second is that hitting the end removes the footer and notifies its position. The third is that a failed request reaches the onError path. The imports for Observer, Disposable and the schedulers probably already fit, but they need a look.